The SDK controller no longer matches the reworked request, model and plugin-factory APIs, and it calls the wrong endpoints. Initialisation and the init extension-info query both go through the activation-report request, so activation is reported at the wrong times. Client-side ordering calls the order-result check instead of placing an order. The controller should use the dedicated init, extension-info and order-placement requests and the current parameter names. Other code also needs a way to get the init activity only while it is still usable. This matters because init, activation data and payments depend on these calls being right.

Today three different jobs in SdkController share the wrong requests. doInit calls ApiController.reportActivate and reads channel ids and plugin configuration from its response. The extension-info query, which is gated on init having finished, also calls reportActivate. Further down the init success path there is a separate activation report guarded by the cached "isAppReportActivate" flag. Every init and every extension-info lookup therefore counts as an activation report. On the pay side, when isOrderClient is true the code calls ApiController.checkPayOrderResult. That is a result check, not order placement, even though the comment says both branches place an order and end in handlePayResponse.

The fix is to call the request that matches each job. doInit uses ApiController.requestInit. The extension-info path uses requestInitExtensionInfo. The client-order branch uses requestPayOrder, and the server branch keeps requestServerOrder. After this, the only activation report is the flag-guarded one on the init success path. The comment that talks about a "second" activation report becomes wrong, so I'll reword it. The rule itself stays: the flag is written only after a successful report, so a failed report is retried on the next init. I won't touch the failure behaviour. If the init request fails, init stops and isInitSuccess stays false.

The rest is bringing the controller in line with the reworked models and factory. Plugin checks move from PluginFactory.instance.isPluginSupported to the companion's isPluginSupported. This covers ad init (type 3), the emergency plugin (type 8), switch pay (6) and normal pay (2). PluginAvailability now takes the companion, so submitRoleInfoByPlugin works as it is. AdvertiseShowParams, AdvertiseParams, PayOrderParams and the role-upload params get their new field names. I'll use named arguments for AdvertiseParams so platformId, requestId and sourceId can't be swapped by position. The values stay the same: PayOrderParams still takes localChannelId.take(30) as the user name, mLoginResultData or an empty string as login data, and channelId as the pay cooperation. IUser.submitRoleInfo now takes a non-null RoleInfoParams, so submitRoleInfoByPlugin drops the nullable parameter to match.

I'm also renaming the public init() to scheduleInit(). "init" is easy to confuse with the many plugin init(data) calls around it, and the new name says it starts the flow. It keeps the guard that reports 404101 if init already succeeded. Every caller has to follow the rename, including the call at the end of the public init entry. Any other callers in the project still need a check. ChannelProxyBase is changing alongside to read SdkController state through the new accessors. I'll make sure the controller exposes isInitSuccess(), isLoginSuccess(), currentUserParams, currentRoleParams and appId in the shapes it expects.

Separately, I'm adding getAvailableActivityOrNull. It returns the activity from mActivityRef only if the activity is neither finishing nor destroyed. The existing getter returns whatever the weak reference holds, and that can be an activity on its way out, which is a poor host for dialogs or plugin calls. A null return makes callers handle that case instead of failing inside the platform. I'm adding it next to the existing getter rather than changing that getter, because current callers may rely on its looser behaviour.

Tests should pin down the following:
- doInit issues requestInit and never reportActivate.
- The extension-info query issues requestInitExtensionInfo and still returns 405003 before init completes.
- isOrderClient true leads to requestPayOrder and false leads to requestServerOrder.
- The built PayOrderParams carries the expected user id, truncated user name, token, login JSON, channel and order id.
- getAvailableActivityOrNull returns null when the reference is cleared, finishing or destroyed, and returns the activity otherwise.
- A failed activation report leaves "isAppReportActivate" unset.